The chord instrument manager sends its replies through the BLE send helper by passing the response together with the incoming request's sequence id. The helper's send API is being reworked, and these calls need to match it. The responses must still go out as they do now: music info sync (both versions), lyric drag, the JSON echo reply, and the status-sync reply. The goal is to keep the module building and keep the device receiving its acknowledgements.

Each handler in ChordInstrumentManager builds a response object, such as ChordMusicSyncRsp, ChordLyricDragRsp, the rsp whose data echoes the received JSON, or the one built at the end of parseStatusBody. It then launches an IO coroutine through ScopeLauncher.launchIo and calls BleSendDataHelper.instance.enqueue(rsp, seqId). The helper's API is being reworked around these call sites. Other callers are moving from data to req for dispatchByType, and WifiRequestSender now takes type instead of requestType. The enqueue call probably changes in the same way, taking just the message, so every two-argument call here needs the seqId argument dropped.

I am keeping the structure the same. Each response is still built, the handler still runs first, the send still happens off the main thread in launchIo, and ret is still set to true. I am not adding a separate overload that accepts seqId, because that would bring back the parameter the reworked helper removes. What I still need to check is whether the helper now assigns or matches the sequence id on its own. If the device pairs responses to requests by seqId, losing that pairing would be a behavioural regression, not just a signature tidy-up.

The seqId variable may end up unused in these branches, so I will look at whether it is still read anywhere else in the handler. A test should dispatch each of these request commands, ChordMusicInfoSyncReqCMD and its V2, lyric drag, the JSON echo, and status sync. It should assert that exactly one matching response is enqueued per request, and that the status reply is still sent after parsing.